The agenda day list fragment still relies on the old shared helper layer: global accessor functions for services, custom show/hide view extensions, and the older ImageLoader, ErrorLogger and Themer entry points. That layer no longer matches how the rest of the agenda code reaches app services, theming and the agenda provider, so the fragment is out of step with its neighbours. Port it to the app's current service access and standard AndroidX view utilities. Behaviour must not change: the loading indicator, theming, the empty-state image and label, the update receivers and the "agenda/calendar" view name all work as before.

Today the fragment pulls everything through top-level helpers in `common`. It uses `appContrastModeHelper()`, `localBroadcastManager()`, `localNode()` for the event's `nodeUrl`, `translator()` and `ContextProvider.get()`, and it toggles views with `show()`, `hide()` and `setVisible()`. It themes through a generic `Themer.themeView`/`themeText`, loads the empty-state icon with `ImageLoader.displayImage` and an `ImageLoadingListener`, and reads `viewName`, `emptyStateData!!` and `isFilterChipVisible()` as Kotlin-style members. The neighbouring code has already moved on. The agenda nav holder themes with `Themer.applyView`, the paging source calls `agendaProvider.getSearchText()` and `getFilters()`, and the list binding now roots on a plain `ConstraintLayout` and looks views up through `ViewFinder`. This fragment is the piece left on the old API.

I'll route service access through `ServiceLocator`: `contrastModeHelper()`, `eventHolder().event.nodeUrl` and `translations()`. The application context comes from `MainApplication.appContext()`. I could have written thin local shims that keep the old names, but that only hides the mismatch. For visibility, AndroidX's `isVisible` already does what `show`/`hide`/`setVisible` did, so there's no reason to keep custom extensions. The same goes for `toBitmap` from core-ktx. The package name `o` for `ImageLoader`, `MainApplication` and `ServiceLocator` is unclear, but that is where they live.

The Themer calls become type-specific. The RecyclerView goes through `applyRecyclerView`, the progress bar through `applyProgressBar`, and the description through `applyTextView`. Each keeps the same keys ("list", "navigation_bar", null) and the same contrast colours. The contrast helper's `contrastColor` becomes `resolveColor`. `ErrorLogger` moves to `shared` and its call becomes `logError`. The image loader callback is now an abstract class, `ImageLoader.ImageLoadCallback()`, so the anonymous object has to call its constructor. It still overrides `onLoadingFailed` and `onLoadingComplete`.

Nullability needs care. The old `resource.toBitmap()` was a helper that accepted a nullable `Drawable`. core-ktx's version does not, so I write `resource?.toBitmap()`, and a null resource results in `setImageBitmap(null)`. Whether the old helper did anything different for null still needs a look. `emptyStateData!!` becomes `getEmptyStateData()`. That is consistent with `AgendaProvider` now exposing plain getters, as the paging source shows, and it probably returns a non-null value. The icon URL logic stays the same: anything containing "://" or starting with '/' passes through, and everything else is prefixed with `nodeUrl`. An empty icon string still throws on `icon[0]`, gets logged and returns early. Registration now uses `LocalBroadcastManager.getInstance(requireContext())` while unregistration uses the app context. `getInstance` resolves to the application context, so both reach the same manager.

Other things have to line up. `CoreFragment` apparently wants `getViewName()` as a function override rather than a property. `isFilterChipVisible` is read as a property on `AgendaNavFragment`. The layout's root must be a `ConstraintLayout`, because the binding's `bind` casts it and would throw a ClassCastException otherwise. The imports shrink to the androidx extensions, `common.LoadStateFooter` and the `o` and `shared` types.

Tests should pin down behaviour. The progress bar is visible exactly while `loadState.refresh` is `Loading`. `showNoData` builds "nodeUrl/icon" for a relative icon and leaves absolute or scheme URLs untouched. A failed image load hides `noDataImage`. A null or empty label hides the description, and a non-empty one shows the translated text. `hideNoData` shows the list and hides both placeholders. The tint is applied only when the appearance isn't `Default`.